The video-gift effect consumers don't agree on how they read the landscape-effect setting or log a missing effect id. Some call `getConfig`, others `getBoolean`, `getValue`, `reportGiftEvent` or `report`. Every call site should use the gift repository's single config-read and status-log API so that behaviour stays consistent.

In `LynxEffectConsumer`, a null asset from the effect list makes the code call `GiftReporter.reportGiftEvent` with the "特效列表找不到该Id" tag. The fallback check reads `KEY_VIDEO_GIFT_ENABLE_LANDSCAPE_EFFECT` through `getGiftRepository().getConfig(..., false)`. The sibling consumers and widgets each use a different accessor for the same key, and some a different reporter method for the same log. I am moving all of them onto `getValueOrDefault` and `GiftReporter.logGiftStatus`. The Lynx consumer is one of those call sites, and it only needs these two renames.

The logic stays exactly the same. The default of false, the argument order and the rest of the fallback condition (primary mode, landscape, `forceDegrade`, quaternary mode) are unchanged. `consumed` still stays false on a missing id. I still need to confirm that `getValueOrDefault` returns a Boolean for this key, just as `getConfig` did. A test should check two things: with the setting absent, landscape playback falls back; with it enabled, landscape playback does not fall back.